The banner view holder contract uses the opaque method names `b` and `a` for creating a page view and binding data to it. Every banner adapter has to override them, and the names say nothing about what each one does. Implementations are hard to read and easy to get wrong. The methods should have descriptive names, applied consistently across all banner adapters.

Today `CarRecommendBannerAdapter` overrides `b(Context)`, which inflates `car_recommend_banner_item` with a null parent, caches the `CustomRoundAngleImageView`, and returns the view. It also overrides `a(Context, int, String)`, which loads the URL into that image with Glide. The names give no hint which one inflates and which one binds. I am renaming them to `createView` and `onBind` on the `BannerViewHolder` interface itself. That means every implementer has to change at the same time, or the `@Override` annotations will fail to compile. That includes the home, garage, brand discounts, owners' price, specifics, new energy news and ShiCe adapters.

Renaming only inside the adapters would not work, because the interface still declares `b` and `a`. Whatever banner code calls these methods probably needs updating too, so I still have to check it. The bodies stay as they are, which means the field-cached views and null-parent inflation behave exactly as before. Compiling the whole project is the real check. A quick test could also confirm that the banner still shows its pages and binds each one's data.